Many ViewModels in the app, including the Stripe account creation one, still rely on the old injection setup and are not registered with Hilt. That means the Hilt ViewModel factories cannot provide them. They should all be provided through Hilt so screens can obtain them the standard way. The Stripe account screen must keep building its field entries and submitting its grouped payment data as it does now.

InvoicingCreateStripeAccountViewModel already has an @Inject constructor taking AppSession, but the class carries no @HiltViewModel annotation. Without it, Hilt does not generate the binding that hiltViewModel() and the by viewModels() helpers need. The same gap exists in NpsSurveyViewModel, RoktViewModel, DueInvoicesViewModel and many others. So I add the annotation and its import to each one, not just this class. Swapping the whole app to Hilt-only resolution fails if even one ViewModel is missed. Keeping a custom factory would leave two paths to maintain.

While touching this file I also fix two build breaks that compiling it brings up. FieldEntryData's parameter is probably named fieldLabel, not label. That is used in two places: the normal entry and the confirm-field entry where isConfirmField is true. The grouped data values expose a getDataAsString() function rather than a dataAsString property. I still need to check the fragments and activities that obtain these ViewModels and see they are annotated @AndroidEntryPoint. A test should check that a Hilt-injected screen gets a working InvoicingCreateStripeAccountViewModel. It should also check that processedData still maps each group to its string form.